The ObjectState constructor names its two locale parameters l1 and l2. Anyone reading the signature or an IDE tooltip cannot tell which one is the product locale and which is the preferred locale. That invites swapped arguments at call sites. The parameter names should say what each locale is.

The constructor takes two Locale arguments first, then the reset, starting, stopping, stopped and started code/message pairs. It assigns l1 to productLocale and l2 to preferredLocale. The order is only recoverable by reading the body, and both parameters have the same type, so a caller who swaps them gets no compile error. I'll rename them productLoc and preferredLoc. I'm not using the exact field names, because that would force this.-qualified assignments, and the short suffix keeps the body readable. Parameter order, types and the fields set stay the same, so callers are unaffected.

The rest of the signature already uses descriptive names, so only the two locales need fixing. The same cleanup is worth doing elsewhere wherever placeholder-style names show up: paramString, x0/x1 in the class-name resolver, and the enum0 enumeration in XMLWriter. No behaviour changes. Existing tests covering construction should still pass unchanged. At most, a test could assert that the first locale argument ends up as productLocale and the second as preferredLocale.